This fragment works, but its code is hard to read. Variables carry names that say nothing (exis, bbb, s, key, b, b_, layoutdiva2, intent2). One parameter name is misspelled (inpurString). The parameters of def_time are named sh and st, so a caller cannot tell which date is the end and which is the start. Magic numbers stand where the platform already has named constants, and some locals are declared null only to be assigned on the next line. I want the file cleaned up so the next person can follow it, with no change in what the screen does.

This is a readability pass. The behaviour of the fragment has to stay exactly as it is: how the folder is created, how the list is scrolled, how the countdown is worked out, the HTTP fetch with its single redirect hop, the text save and read, the toast, and the item click. Every change I make is a rename, a swap of a literal for a named constant, or a collapse of a declare-then-assign pair. Each has to keep the same value and the same order of evaluation.

The names are the main problem. In def_time, sh is parsed into end and st into now, so I rename them end_time and start_time. That makes the argument order plain to callers, and the subtraction end minus start reads the right way round. In def_new_urlGet, bbb becomes result because it holds the body, s becomes location, and key becomes cookie, because that is what each header value holds. Both def_getCenterTexts and def_getCenterText get inputString in place of the misspelled parameter. In the toast helper, layoutdiva2 becomes layout. In def_read, the char array b_ becomes buffer, and the click handler's intent2 becomes intent. The comments that mention these names have to follow: the note that bbb is set only after the whole body is read should now say result.

For literals, the redirect check compares the response code with HttpURLConnection.HTTP_MOVED_TEMP, whose value is 302. The SDK gate becomes Build.VERSION_CODES.FROYO, which is API level 8. The existing comment already says level 8, so the check and the comment still agree. I am not touching other literals, such as the toast alpha of 180 or the offset of 300, because there is no platform constant for them and the comments already explain them.

The null-then-assign patterns in init, def_save and def_read fold into direct initialisation. In def_save and def_read, the boolean b exists only to be tested once, so I inline the condition. In def_save that is !file.exists() || file.canWrite(); in def_read it is file.canWrite(). This is the same expression evaluated at the same point, so nothing moves. ShowListener2 keeps a private Button field only to cast v and read getId(). View already has getId(), so I switch on v.getId() and drop both the field and the cast. The listener keeps no state between clicks, so removing the field changes nothing.

The one change that reaches outside the file is the intent target. I replace the fully qualified com.fenvevel.cn.dnf.ShowHuodongActivity with the simple name. That compiles only if the fragment sits in the same package or already imports the class. I still need to check the package declaration and imports, and add the import if it is missing. No other file needs to change, since every renamed identifier is a local or a parameter. The public method signatures keep their types and arity, and Java callers do not depend on parameter names.

There is no behavioural test to write, because nothing observable should move. The check is that the project compiles, which confirms the ShowHuodongActivity reference resolves. Then I run a manual smoke pass: refresh the list, tap the top button, open an item, and confirm that the detail screen receives the url, title, comment and pic_url extras. If there is a harness for the static helpers, a quick case on def_getCenterText and def_time with known inputs would pin down that the renames did not swap any arguments.